The table code has misleading names. For example, the call that picks an online hand back up after the server's seat info arrives is called resumeHand, even though it syncs an online turn. Names such as startCashGame, tutorialMode and chipStep also don't describe what they do. Rename things across the project so they match their real roles and readers stop being misled.

In the protocol handler, the handler reads three seats' info through readSeatInfo and then calls PokerTable.resumeHand(4, reputation). The reputation value comes from the parameter under key 153, and a comment ties that value to resumeHand. The name suggests a generic "continue the hand" step. What this path actually does is bring the online table in line with the server's turn. PokerTable is being renamed throughout to match real behaviour: startTutorial, startQuickGame, startCareerTable, onlineTable/tutorialTable, smallBlind/bigBlind. So this entry point becomes syncOnlineTurn.

I keep the arguments exactly as they are: the literal 4 and reputation. I also leave the key-153 parsing alone, so only the call site and the comment change here. I still need to check whether any other caller of the old name exists that I have to update. Behaviour should be identical, so the test is that the project compiles and that an online hand still resumes the same way after seat info is read.